The generated window code is full of casts that do nothing. String literals are wrapped in (String), literals that are already double get a (double), freshly constructed windows are cast to 窗口Impl, 读取窗口 results are cast to 窗口, and `this` is cast before it is assigned to the static window field. Together they make the back-key handler, the list click handler and the layout code in $define hard to read and review. I want this noise gone across the window classes so the real logic stands out, with window creation, switching and layout behaving exactly as they do today.

Today this window does four things. Its back-key handler switches to another window once the 1500 ms threshold has passed: it creates and saves a HomeWindow only if 读取窗口 finds nothing under the escaped name, then switches to whatever the manager holds. 窗口8$创建完毕 adds one item to 高级列表框1. 高级列表框1$表项被单击 does the same lookup-or-create for index 0, this time with an AppleMachineWindow. $define assigns the static 窗口8 and lays out 标签1 and 高级列表框1 as screen fractions. None of this is broken. The trouble is that almost every expression carries a cast, and that makes it hard to see what the code actually depends on.

The casts fall into a few groups. (String) around string literals, including the empty strings and "icon.png" passed to 添加项目, does nothing. (double) around 0.083 and 0.865 does nothing either, because those literals are already double, so DoubleVariant.getDoubleVariant gets the same value. (窗口Impl) around new HomeWindow() and new AppleMachineWindow() is only an upcast. AppleMachineWindow extends 窗口Impl, and HomeWindow probably does too, but I want to confirm that in its declaration before I drop the cast. (窗口) on 读取窗口's result and on `this` is redundant only if 读取窗口's return type can be passed straight to 切换窗口, and only if this class is a 窗口 through 窗口Impl. Both probably hold, but I still need to check the 应用操作 signatures. If 读取窗口 returned a plain Object, removing that cast would fail to compile, and the compiler would catch it.

I am not adding helpers, for example a method that wraps the "read, create if null, switch" sequence, even though the code repeats it. That would change structure, and the goal here is purely readability with identical behaviour. For the same reason I am leaving the ByteVariant/IntegerVariant arithmetic chains, the (int) 算术运算.取整 casts and the (byte)/(short) casts alone. The (int) and narrowing casts are real conversions, and the (byte) casts in particular are needed for the getByteVariant overloads. I am also leaving the escaped string literals exactly as they are. Only the wrapping casts go. I am also simplifying the outer parentheses around the null comparisons, which changes nothing.

There are some edge cases around overloads. If 保存窗口 or 切换窗口 has several overloads, an upcast could have been steering which one gets picked. Once the cast is gone the compiler chooses the most specific one, so I need to confirm there is just one applicable signature, or that the choice stays the same. DoubleVariant.getDoubleVariant(0.083) still resolves to the double overload. The comment about the 0.083 fraction shared by the label height and the list top, and the combined 0.948, stays accurate because the values don't change.

The same cleanup belongs in the sibling window classes so the style is consistent. In AppleMachineWindow that means the (窗口Impl) new OfficeWindow() and (窗口) 读取窗口 casts, 窗口7 = (窗口) this, and the control casts such as (图片框) and (按钮) on their Impl instances. There are also the two bare UninitializedVariant.getUninitializedVariant() calls in 时钟1$周期事件, whose results are discarded. Once those go, the UninitializedVariant import becomes unused and should be deleted as well. Other window classes probably have the same pattern and still need a look.

A clean compile is the main check, because every cast removed incorrectly turns into a type error. Behaviourally, a test should confirm three things. First, a back press after the threshold creates the target window only once and reuses it on later presses. Second, clicking index 0 switches to the AppleMachineWindow instance held by the manager, and any other index does nothing. Third, after $define, 标签1 and 高级列表框1 have the same computed positions and sizes as before, for a given screen size.